The download service re-registers its notification channel every time it posts or refreshes the progress notification. Progress updates are frequent, so this does a system call on every update even though the channel only needs to exist once. The channel should be set up once when the service starts. The notification should still look and behave exactly as it does now.

Right now the method that builds the custom progress notification gets the NotificationManager. On Android O and above it calls createNotificationChannel with CHANNEL, the text_downloading label and IMPORTANCE_LOW, and only then builds and posts the notification with notify(NOTIFICATION_ID, ...). The call is idempotent, so nothing is actually broken. But this path runs on every progress refresh, and each run repeats a call to the system service that only has to happen once.

I'll move the channel registration into onCreate, behind the same SDK_INT >= O guard, so it runs once per service instance and before onStartCommand can post anything. Registering it lazily with a flag would also work, but onCreate is the natural lifecycle hook and needs no extra state. The notification code then calls notificationManager().notify directly, which makes the local manager variable unnecessary. The channel id, name and importance stay the same, so existing channel settings and user preferences carry over. A test should check that the channel exists once the service is created on O or later, and that repeated progress updates still post under NOTIFICATION_ID through that channel.